The create-song test only fills in the description and taps the create button directly. It never checks that a person could actually see those controls, and it never picks a style, so the committed task's style tags go untested. The test should confirm that the description field and the create button are visibly on screen. It should choose a style from the genre list the way a user would, and verify that the chosen style arrives in the commit request. Otherwise layout or style-selection regressions slip through silently.

Today the test in CreateSongTest finds editDescribe and viewCreate by id, sets text, and calls performClick. That works even if the views are hidden, zero-sized or off screen, because performClick does not care about visibility. The ai_song_event in the commit is only checked for its prompt, so nothing shows whether the chosen style reaches the backend. The settings test is being tightened in the same spirit. It checks isShown on the device id and copy icon, and asserts that settings rows are visible, have height and carry text before tapping them.

For the creation screen I want to assert that both the input and the create button report a visible global rect. getGlobalVisibleRect returns false when a view is not laid out into a visible area, which is closer to "a person can see it" than a visibility flag. I call it on each id before interacting. Then I pick a style through the rvGenre RecyclerView by clicking the item view at adapter position 2. Clicking the holder's itemView is how a user would choose it, rather than poking adapter state. The view holder must exist, so the list has to be laid out with at least three items. The non-null assertion fails loudly otherwise.

The test should then pin down that the commit's event carries "Pop" in its tags field. This ties the clicked item to the request. I still need to check that position 2 really is Pop in the genre list, and that the tags are serialized under that key.